Two problems in the playlist manager. If flushing the playlist output stream during a save throws, the stream is never closed. And a playlist expansion that stops because the user cancelled it is reported as an expansion error with an error broadcast, when it should end quietly.

In the save path, the finally block calls dataOutputStream.flush() and then dataOutputStream.close() one after the other. An IOException from flush skips close, so the file handle leaks, and it is probably left locked for the next save. I'll nest them, so flush runs in a try and close runs in its own finally. I prefer that to swallowing the flush exception, because the caller should still see the failure. If close throws too, its exception replaces the one from flush, which is acceptable here.

In the expansion path, when the expanded playlist doesn't come back, the code always sets ERROR_EXPANDING and calls broadcastError with the playlistID. A user cancel also ends up in that branch. I'll narrow the else to fire only when this.cancelled is false. Then a cancelled expansion just stops, with no error status and no broadcast. It still needs a look what status a cancelled run should leave behind. Tests should check two things: a failing flush still closes the stream, and cancelling mid-expansion sends no error broadcast.